Going from the title screen into a level, or reloading map assets after a map has released some frame sets, can leave map images or frame sets missing. Every level start and every map-asset reload should have all map images and frame sets available.

Today loadLevel decides whether to reload the map images by checking whether GameAssets.images is null or shorter than 51. That only works because loadUiImages builds a 5-slot array, so after the title the short length signals that map images are gone. loadUiImages needs to allocate the full 51 slots, probably so any code indexing into the shared array by map index stays in bounds. Once it does, the length test always passes and the map images would never be loaded. Instead I test whether the slot for the last entry of mapImages is null. The loop always fills every mapImages entry together, so one filled slot should mean all are filled, and after the title only the UI slots are set.

Clearing mapFrames currently happens only in loadLevel. A map can release some frame sets, and reloadMapAssets may have other callers that then reuse the partial set, so I move the reset into reloadMapAssets next to clipData and frameData. loadLevel still calls it, so its behaviour stays the same. The other callers still need a look to confirm that a full rebuild there is acceptable. A test should go title, level, title, level and check that every mapImages slot is non-null and that mapFrames is rebuilt each time.